The friends tests cover search and opening a profile from the search results. Nothing exercises the signed-in user's own friends screen, which opens from the navigation drawer. That screen has a pager with a "whom I follow" list and a "my followers" list, and the following list carries an invite header. A regression in any of these would go unnoticed: the lists could fail to load, the invite could stop launching the share flow, or tapping a friend could stop opening their profile. Please add coverage for the whole screen, end to end, against the test backend.

Today the friends tests drive FriendsSearchActivity. They check that a search result row opens ProfileActivity with the expected user_guid, for example "u-anna". The drawer's friends screen in MainActivity is never touched. It shows a ViewPager with my_friends_view_pager, and each page holds a list with id my_follow_ing_ers_list. I want a test that signs in as ben@example.com through the existing signedInMain helper and clicks navigation_drawer_friends_button. It then waits for the following page to show exactly one friend, Anna.

The lists load asynchronously, so a single idle of the main looper is not enough. I'll use TestApp.idleUntil with a condition, as the search test probably does. For the condition I need a small helper that walks a list's children and collects the text of profile_friends_item_text. Not every child has that view, because the header row doesn't. So the helper skips nulls, and it also tolerates a null list while the fragment isn't attached yet. The pages are found through findViewWithTag: "my_following" for the first and "my_followers_fragment" for the second. The tags differ in form, so I'll use them as they are rather than guess a pattern. This is probably safer than indexing pager children, because the ViewPager's child order isn't guaranteed to match page order.

Row 0 of the following list is the invite header. Clicking my_follow_ing_ers_header_invite should start ShareActivity. I'll assert that the first entry of its "target_intents" parcelable list has the action Intent.ACTION_SEND, which pins down that the invite goes through a share chooser. Because of the header, Anna is at position 1. The item click therefore uses child 1 and position 1, and it should open ProfileActivity with user_guid "u-anna". This checks that the adapter offset for the header is handled. Otherwise a click could resolve to the wrong user or to the header.

Last, I switch the pager to item 1 and wait until the followers fragment exists and lists exactly Anna. The fragment may not be created until the page is selected, so the wait condition checks the tag lookup for null before reading names. The test needs imports for Intent, ViewPager, View, ViewGroup, ShareActivity and Collections. Nothing else changes. The backend fixture presumably already has Ben following Anna and Anna following back, which still needs a look.